The base activity and the app singleton now use new member names: titleView, showLoading, onStatus and getRequestManager. SendSMSActivity still uses the old names, so it no longer compiles against them. The invite-by-SMS screen should build and behave as before. It sets the invite title, shows a wait indicator while sending, toasts on network failure and sends the invite request.

SendSMSActivity sets the title through titleText, shows a wait message with showProgress, overrides onNetError to toast net_not_found, and sends invites through UShowApp.getInstance().getHttpManager().requestSendInvites. The shared BaseActivity API and the app accessor have been renamed across the project, so each of those references probably no longer resolves. The renames are titleView, showLoading, onStatus and getRequestManager. The sibling invite activities are being moved to the same names.

I'll rename in place rather than add compatibility shims in BaseActivity. The other screens are switching outright, and keeping both names would leave two ways to do the same thing. The onStatus override keeps the same signature, and it still calls super before showing the toast. The request call keeps its arguments: phones and request type 0. The comment about messages being sent from the device after the response arrives still holds. I should check that onStatus in the base class fires in the same failure cases the old onNetError did. The best test is a successful build. After that, a manual send should show the wait indicator, and a network failure should still toast net_not_found.